This web view screen still uses the old in-house logger and the old way of reaching its view binding. The rest of the app is moving to Timber and to the base activity's binding property, and newer screens are already written that way. This screen is now the odd one out and will probably stop building once the old accessors go away. It also reads the presenter's data manager in a way that no longer fits how the presenter exposes it. The screen should work with the current shared base classes and logging, and behave exactly as before for both OTP and normal pages.

Right now WebviewActivity reaches its views through getBinding() wherever it needs them. That covers the toolbar shown or hidden for TYPE_OTP in onCreate, the toolbar title and colour, the whole web view setup inside a run block, and the loading view. It logs through AppLogger.Logger.instance for the URL traces, the csrftoken presence check and showError. And when a request fails, showRequestNotSuccess hands presenter.mDataManager to ServiceResult.onAlertError.

The need comes from outside this file. BaseActivity now offers a binding property; the new list screens such as LocationListActivity and InspectorListActivity use binding.rvItem and binding.loadingView directly, and they log with Timber. This screen has to follow the same conventions or it falls out of step with the base class. The presenter's data manager also needs a look. Since I would be calling getMDataManager() explicitly and not through property syntax, it is probably exposed now as a plain function or as a getter with restricted property access. I should check what the presenter declares before settling on the call.

The simplest fix is mechanical. I swap every getBinding() for binding, including the receiver of the big run block, so nothing inside that block changes except the logger calls. I swap each AppLogger.Logger.instance.d or .e for Timber.d or Timber.e with the same message strings, and I replace the logging import with the Timber one. Another option would be to keep a thin wrapper that forwards to Timber, but that would leave this screen unlike the new ones and keep the old logger alive for no gain. I could also use this screen's own mDataManager field in showRequestNotSuccess, as the new screens do. But that field is lateinit and is only set in setViewColor, so going through the presenter keeps the current behaviour and avoids a possible uninitialised access.

On edge cases, I'm relying on Timber's d and e, I believe, only running format substitution when arguments are passed. If that holds, URLs that contain percent signs, such as the encoded Google Docs viewer URL for PDFs, are still logged as literal text. The csrftoken log still reports only "present" or "missing", never the value, and I keep it that way. Timber only prints if a tree is planted. Whether the application plants one, and in which build types, still needs a look, because otherwise these traces go silent where AppLogger may have printed them.

Nothing else in this file needs to change. The OTP and URL-override logic, the PDF rewrite and the dialog handling all stay as they are. Other screens that still call getBinding() or AppLogger will need the same treatment, and the presenter's accessor has to match what I call here.

A test should check a few things. TYPE_OTP hides the toolbar and any other type shows it and sets it up. showLoading and hideLoading toggle the loading view. showRequestNotSuccess passes the presenter's data manager through without crashing. showError still toasts the message and reaches ServiceResult.onThrowableException. Beyond that, the project has to build with the old logger import gone.